Several test doc comments in this file, like those across the other job test classes, begin with a "Job N:" prefix (Job 16, 17, 18 here). These numbers point to an outside job list that readers of the tests cannot see. The comments should just say what each test checks, so they stay meaningful on their own and do not go stale.

In this file, three test methods carry javadoc that starts with a job number. serverSwitchAndTeamScan has "Job 16:", unpaidAnswerIsReportedAndTheReplyRuns has "Job 17:", and gaugeDrawnAndReSendCountsDown has "Job 18:". After the prefix each comment already says what the test covers: ScanQR writing siteurl.txt, the unpaid pay answer reported to the server, and the gauge plus the ReSend countdown. The number adds nothing that a reader of the test can follow, and it would mislead if the job list were ever renumbered.

I am dropping only the "Job N:" prefix and capitalising the first word that follows. I am not rewriting the descriptions, because they are accurate and the test bodies stay as they are. The same clean-up is being done in VoiceJobsTest, AlbumJobsTest, BackgroundJobsTest and ActionJobsTest, so the style stays consistent across the suite. Comments that begin with a Chinese action name stay unchanged apart from losing the prefix. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before.